The network test in the menu instrumentation tests only checks that a result with a status appears and that the stub server's country label shows up. It never confirms that the ping probes actually got replies or that the request succeeded. The test should fail if pings are lost or the HTTP status is not a success.

Right now the test stores "localhost" as ping_address and opens NetworkTestActivity from the drawer. It clicks networkCheckButton, waits up to 30 seconds for network_result to contain "status", and then asserts only on the outputIpCountry field. So a run where every probe is lost, or where the status is an error code, still passes. The comment also hedges with "where the machine has ping". That reads as if ping might be missing, but the check I want assumes it is there.

I'm tightening the assertions on the same result text and not parsing the JSON. The existing check already matches raw substrings, so I'll require "transmitted":10,"receive":10, to show all ten probes went out and came back. I'll also require "status":200. The substring match depends on the field order and compact formatting that the result string probably uses, which I should double-check. I'll reword the comment to say plainly that the ten probes take ten seconds.